The 另存为模板 dialog, where a doctor names a traditional Chinese medicine prescription before saving it as a template, should look like the app's other small pickers. Its name box should sit above the 取消 and 保存 buttons, with the two buttons side by side on the same row on a white background. The dialog should be at least as wide as the salt picker, which is 240dp. Nothing checks this today, so the dialog can drift into stacked buttons, an off-white look or a cramped width without anyone noticing. Add a check that guards this layout.

The dialog is SaveTCMTemplateNameDialog. It can be built on any Activity, shown, and its name filled in through setEtTemplateName. Its buttons are bt_cancel and bt_save. TemplatesTest already covers the template flow for usage and description text, but nothing covers how this naming box is laid out. The dialog's look lives in its layout and theme, and those still need a look to confirm they give the wanted result. The only code I'm touching is the test class, so the layout is what decides whether the test passes.

I'll build a bare Activity with Robolectric.buildActivity(Activity.class).setup(), rather than starting the whole prescription screen. That keeps the test about the dialog alone. I'll show the dialog and type a name like 补气方, so the name box holds content the way a real user would leave it. Layout happens after show(), so I'll wait with the existing await helper until save.getWidth() is above zero before measuring anything.

The test checks three things. First, the decor view width is at least 240dp. I work this out from the display density so it holds on any screen, and the comparison is ≥, so a wider dialog also passes. Second, cancel and save have the same getTop(), which means they share a row instead of stacking; comparing tops avoids depending on exact pixel positions. Third, the save button's background is a ColorDrawable whose colour is Color.WHITE. This cast only works if the background is a plain colour. If the layout later switches to a shape or ripple drawable, the test fails on the cast, and that failure is a useful signal. The new imports this needs are Color, ColorDrawable, View, Robolectric and the dialog class.